The driver and consignor section of the live view is broken. The controller behind it does not build: several of its imports point at packages that do not match the rest of the project, and it injects a cards service it never uses. Even apart from that, tapping "assign duty" ends the vehicle's duty instead of assigning one, and "end duty" calls something other than the duty controller's end action. Its bus handlers are also not marked the way EventBus expects, so driver updates never reach the section. Fleet operators need these buttons and the driver display to work.

Right now `DriverConsignerController` marks `onDriversEvent` and `onGetDriverModel` with a `bus.Subscriber` annotation, while `ThreadMode` comes from `org.greenrobot.eventbus`. EventBus only looks for its own `Subscribe` annotation. Even if the file built, registering this controller would find no handler methods, and driver-update and vehicle-change messages would never arrive. The newer views already use `org.greenrobot.eventbus.Subscribe` and `DutyController` is moving to it too, so I'm switching to that one rather than keeping a separate annotation. A separate annotation would need its own processing, and nothing in the code suggests that exists.

The duty buttons are wired wrong. `assignDuty()` calls `dutyController?.endDuty()`, so tapping assign sends an end-duty request. `endDuty()` calls `closeActiveDuty()`. `DutyController` now exposes `endDuty()`, which passes `vehicleId` to `dutyHttpApiService.endDuty`, so end should call that. Assign should call `dutyController?.assignDuty()`. I still need to check that `DutyController` has a public `assignDuty()` that starts the company-picking flow leading to `assignCompany`. If it doesn't, that call has to be added there. The `ScreenEventLogger.logScreen` calls with "Live View" stay as they are.

The rest is making the file build against the current project. `FeatureFlags` and `ToastUtils` live under `util`, which matches what `DutyController` and the other views import. `AppComponentHolder.instance` is a property here, not a function. The `eventTracker` field is typed as `CardsHttpApiService`, which has nothing to do with tracking, and nothing in this class uses it. I'm dropping the field and its import rather than giving it a proper type; the analytics calls already go through `ScreenEventLogger`. The calls to `changeDriverVehicle` and `removeDriver` name their first argument `previousVehicleId`. That name probably doesn't match the `DriverRepository` signature, so I'm passing both arguments by position. That avoids depending on a parameter name I'd otherwise have to rename in the repository and its other callers. I should still confirm the first parameter really is the previous vehicle id, so the order stays correct.

For the "change_vehicle_success" path, the branching stays the same. With a selected driver, that driver's `vehicleId` is sent. Without one, this controller's `vehicleId` is sent. The casts of the event payload to `Long?` are unchanged. The removal path keeps taking both ids from `selectedDriver`, as the existing comment describes. I'm not altering that logic in this pass.

Other files move with this. `DutyController` now takes a `DriverConsignerBinding` instead of `DutyLayoutBinding`, so the place where this controller constructs it must pass the consigner binding. `DutyController` also drops its `AnalyticsTracker` base class and gets its own `Subscribe` fix, and its vehicle lookups go through `getVehicleByIdAsync` and set `activeDuty` directly. I should check for other callers of the old `closeActiveDuty` or of `DutyController`'s old constructor shape.

A test should pin down three things. Posting a `DriverManagerNotifier` with "notify_single_driver_updated_failure" on the default EventBus should reach `onDriversEvent` and reset the driver section, which proves the annotation is picked up. Tapping assign duty should send an assign request and no end request. Tapping end duty should send exactly one end request carrying the vehicle's id. A stubbed backend that records requests, like the one the alert list test uses, would let me assert the right endpoint is hit once.